The room list screen is out of step with the rest of the UI. The other screens (shop, vibrate settings, friend list) now read touch and key state and the screen centre through one consistent set of shared dialog members, but this screen still uses the older names. It should compile against that shared helper again and act like its siblings: taps are acted on at the same moment, up and down keys behave the same, the options menu opens, the table list is prepared, the open dialog is dismissed, and scrolling keeps the selected row two lines above the vertical centre.

Today `RoomListScreen2` reads several things from `Dialogs`. It checks `pointerPressed` to decide when a tap happened and reads and clears `keys[8]` and `keys[2]` for down and up. It calls `Dialogs.optionsMenu.show(vector, 0)` to open the menu and `Dialogs.closeAll()` after choosing a room. It computes `targetOffset` from `Dialogs.baseY`. The sibling screens are moving to `pointerReleased`, `keysDown`, `centerX`/`centerY`, `isTouchIn`, `frameCounter` and so on, so this screen probably no longer builds against the shared helper. Even if it did, it would not act like its neighbours.

The fix is to use the same member names as the other screens and not to keep compatibility aliases inside `Dialogs`. Two names for one piece of state, one pressed and one released, would let screens drift on when a tap fires. Switching from pressed to released is a real behaviour choice and not only a rename. It matches what `ShopScreen2` and `VibrateSettingScreen2` now do, so a tap selects on lift everywhere. The same applies to the options menu, which I open through `Dialogs.optionMenu.open`, and to dismissing through `Dialogs.closeDialog()`. I still need to confirm that these do what the old calls did. On the room-select path, the table list screen is prepared with `slideOut()` where `reset()` was called before, probably so the table list screen enters the same way the shop's tab switch does. I should check that `selected`, `targetOffset` and `currentOffset` are still zeroed just after it, which they are.

The header-skipping logic for keys 8 and 2 does not change. Down wraps to 1 and skips one header. Up from the header at 0 reaches -1 and wraps to the last row, which is always a room. Each key flag is still cleared as it is consumed, so one press moves one row. The scroll formula is unchanged apart from the centre value: with index 10, spacing 20 and a centre of 160 it still gives 80, clamped to the range 0 to `scrollX`.

A test should check these things:
- A tap on a row takes effect on release.
- Down from the last room lands on row 1.
- Up from row 0 lands on the last room.
- The scroll target is clamped between 0 and `scrollX`.
- Choosing a room sends the status byte, resets the table list's selection and offsets, and closes the dialog.

Any remaining callers of the old names in files I haven't touched yet also need updating.